The change-account screen no longer fits the shared library. Its register callback still uses the old response wrapper, and it still calls the old status-bar helper, which other screens have already moved away from. The register call also sends the password in the wrong slot, so logging in with a different account probably fails. The screen should compile and register correctly again.

Right now ChangeAccountActivity imports HttpResult from com.p.library.model and builds its register callback as Callback<HttpResult<RegisterBean>>. The other screens, ChangePwdActivity, BuyRecordActivity and NodeListActivity, are moving to com.p.library.bean.ResponseBean and StatusBarUtils.setStatusBar. This screen therefore has to use the same wrapper type and helper, or it will not line up with the library. The success path stays the same: it still reads getData() and passes the result to saveAccount along with phone and password. I am also changing the call from register(phone, "", password, false) to register(phone, password, "", false). The password currently ends up in the third position, which probably does not match what ApiRequests.register expects.

I will not add a local adapter around the old type. All the callers are migrating together, so a shim would only drag the old name along. I still need to check that register's parameter order really is phone, password, then the empty field. I also need to check that ResponseBean's generic getData() returns a RegisterBean. A test should confirm that register receives the password as its second argument and that saveAccount is given the returned bean.